Parts of the app call the date helpers through a class named DateUtils2, for example DateUtils2.formatDateDots(...) or DateUtils2.daysBetween(...). Today these helpers exist only as top-level functions, so those calls no longer resolve and the build breaks. The helpers should be callable under that class name again as plain static methods, from both Java and Kotlin, with the same parameters and return types. Formatting and date arithmetic must stay exactly as the current top-level functions do it. There should not be a second copy of any date logic to keep in sync.

The file holds a set of top-level functions: daysBetween on two Date values, the toMonths/toDaysCeil/toHoursCeil/toMinutesCeil conversions, and a long run of formatters such as formatDateDots, formatDateIso and formatDateSlash. formatDateSlash, for instance, builds a SimpleDateFormat with "yyyy/MM/dd" and formats a Date made from the timestamp. Kotlin compiles these into a facade class named after the file, not DateUtils2, so code that writes DateUtils2.something has nothing to bind to.

I could put @file:JvmName("DateUtils2") on the file. That only helps Java callers, and Kotlin callers writing DateUtils2.x would still fail. It would also rename everything else in the file. Rewriting every call site is possible, but it touches far more code, and the other utility files in this effort take a different approach. They add a named object with @JvmStatic members that delegate to the top-level functions, for example UiHelper, FormatUtils and FileUtils. I follow that pattern with an object DateUtils2. Each member has the same signature as its top-level function and forwards to it, so the logic still lives in one place.

The main trap is name shadowing. Inside the object, an unqualified call to formatTime(timestamp) resolves to the member itself and recurses until the stack overflows. Every delegate therefore has to call the fully qualified app.util.formatTime and so on. That assumes the top-level functions sit in the app.util package, which the sibling files also rely on and which is worth confirming. @JvmStatic is needed so Java sees real static methods rather than DateUtils2.INSTANCE calls. I also need to check the call sites for any DateUtils2 method that has no top-level counterpart yet. Those would still fail to compile and need covering.

A test should check that each DateUtils2 method returns exactly what its top-level function returns for the same inputs. That covers a Date pair for daysBetween and fixed timestamps for the ceiling conversions and formatters. It also catches any accidental self-recursion. A Java-side call compiling against DateUtils2 confirms the static access works.